ConsultaGenerica keeps a private field holding a reference to itself. The constructor sets it to this, and the anonymous click handlers for the filter, PDF, Excel and viewer buttons reach fConsulta, numFiltro, eventoFiltrar, addChild and resultados through it. The field adds nothing. Anonymous inner classes can already reach the enclosing instance's members, so the alias is just noise and one more piece of state to keep in sync. I want this redundancy gone so the handlers read plainly, with button behaviour unchanged. The same pattern in the custom form items should be cleaned up the same way.

Today the constructor does consultaGenerica = this. Every ClickHandler then goes through that alias. The filter button validates fConsulta, increments numFiltro and calls eventoFiltrar. It adds the returned component to resultados, using addChild or addMember depending on the addChild flag. The PDF, Excel and viewer buttons validate fConsulta before calling eventoPDF, eventoExcel or eventoVisor. Some calls, such as eventoPDF and the transaction check, already use the members without the alias. So the alias isn't even applied consistently. It probably dates from a belief that inner classes can't see outer fields.

The fix is to delete the field and its assignment and write the member names directly inside the handlers. Java resolves them against the enclosing ConsultaGenerica instance. Spelling out ConsultaGenerica.this.fConsulta would also work. I don't need it, because none of the names I'm replacing collide with anything declared on ClickHandler or the handler itself. Plain names are the cleanest choice. numFiltro++ on an outer field from an inner class is fine, since it's an instance field and not a captured local. The one thing to double-check is that no subclass reads a consultaGenerica field. It's private, so it can't, and deleting it is local to this class.

Behaviour should be identical. The outer instance the compiler captures is the same object the alias pointed to. It is assigned before the handlers can fire, just as the field was. The comments about numFiltro starting at 1 and about transaction taking precedence still describe the code. The CcTextItem and CcBasic form items do the same thing with ccTextItem and cComponent in their onClick clear logic. I'll drop those aliases as well and call isOnClickClear, getValue, clearValue and redraw directly. Those calls land on the outer item because the anonymous ClickHandler has no such methods of its own.

A test should pin down three things. Clicking filter with a valid form increments numFiltro before eventoFiltrar runs, so the first call sees 1. The returned component ends up as a child or a member of resultados according to addChild. An invalid form triggers none of the event methods. For the form items, clicking with onClickClear set and a non-null value clears the value. With the flag off, the value stays.